When saving a matching configuration fails, the resulting error is unhelpful. The message of the original failure is lost, and sometimes no underlying cause survives at all. Match rule cleanup also damages ordinary names and values: "COLOR X" becomes "COLX" because the logical keywords are stripped wherever they appear, even inside words. The service layer's 500 error also misuses the project name. Errors should keep the full original failure, and the rule cleanup should remove only standalone keywords.

In both persistence paths of SmartDQIntegrationManagerImpl, the catch blocks build an IntegrationException from e.getCause(). For MatchRuleException, IOException and JAXBException, this discards the outer exception's message and type, and the cause is often null, so the caller gets an exception with nothing useful in it. The broad catch (Exception e) in the second method has the same problem. Passing e itself keeps the whole chain. That is less work than rebuilding messages by hand, and it loses nothing. The broad catch still wraps everything, including IntegrationException, and that probably deserves its own look later.

updateMatchRule strips "AND NOT ", "AND ", "NOT " and "OR " with plain replaceAll, so it eats the tails of words like COLOR. Anchoring each pattern with \b at the start means the keyword must begin at a word boundary. "COLOR X" then survives, while "A AND NOT B" still becomes "A B". A keyword directly after a quote is still removed, because a quote is not a word character. Matching stays case-sensitive, and a null input still throws NullPointerException. The contains() guards remain plain substring checks, which is harmless because they only decide whether a replace is attempted. One subtle case: in "XAND NOT Y", the AND-based patterns no longer match, but "\bNOT " does, which leaves "XAND Y".

Tests should pin these cases: "COLOR X" unchanged, "A AND NOT B" giving "A B", "A OR B" giving "A B", and the catch paths producing an IntegrationException whose cause is the original exception. Separately, the service's 500 path passes the project name to String.format as a format string, where a percent sign could throw. The project name belongs as the message, with the built response passed to the WebApplicationException constructor.